Graph "Show Details" taps in the trend bar graph still go through the old generic module-click analytics call, while the tracking API is being reorganised. These taps should be reported through the page-scoped module-click tracking, with the same page name, label and position, so events stay consistent across graph fragments.

In TrendBarGraphFragment, each bar's click listener first calls AnalyticsManager.trackModuleClick(pageName, "Show Details", pagePosition). It then hides every callout found by its integer tag before showing the tapped one. This happens in two places, one per graph-building path. The tracking layer is being reshaped. LineGraphFragment and LineGraphV2Fragment move the same "Show Details" call to trackPageModuleClick, and other views switch from TrackingHelper to AnalyticsTracker. So this fragment should follow or it falls out of line.

The fix is a rename at both call sites. The arguments and the callout-hiding loop stay as they are. I'd rather not add a local wrapper, because the sibling fragments call AnalyticsManager directly. I still need to check that no other caller of trackModuleClick is left if the old method goes away. A test should confirm that tapping a bar on either path fires trackPageModuleClick once with pageName, "Show Details" and pagePosition.